The device picker screen and the other selection fragments like it call cryptic helpers, R2() and K2(...), to go back and to post the chosen device. Several of their imports also point at outdated packages. The screens should read clearly, with meaningful navigation and effect calls and correct imports, so they stay understandable and keep building as the shared base classes and helpers move.

In SelectDeviceFragment, initData binds btnBack so that it calls R2(). It binds lvDevice's item click so that it calls K2(DeviceEffect(deviceList[position])) and then R2(). The names say nothing. From how they are used, R2 pops the fragment off the back stack and K2 posts an effect to whoever is listening. I want the calls to be popBackStack() and notifyEffect(...). The sibling picker fragments (event type, event device, timezone, transfer owner, flow meter) follow the same pattern, so I change them together and keep them consistent. BaseFragment probably needs a look to confirm those names are what it exposes.

The imports also move. setTextFromResult now comes from app.ui.adapter.ViewUtilsKt, and bindClick/bindItemClick come from listener instead of ui. Behaviour stays the same: the effect is still posted before the pop, and the list position still indexes deviceList directly. A test should select a row and check two things: that a DeviceEffect carrying that device is delivered, and that the fragment is then popped.